When a body is read one byte at a time until the end of the stream, the captured body gains a stray trailing byte and its reported size is off by one. The captured text and size should match exactly what the caller read.

Today `CapturingInputStream.read()` passes whatever `delegate.read()` returns straight to `plaintTextOutputStream.write`, including the -1 end-of-stream marker. `OutputStream.write(int)` keeps only the low eight bits, so -1 is probably recorded as a 0xFF byte. That corrupts the text and inflates the byte count, and every extra read after the end adds another one. The fix is to write into the capture only when the value is not -1, while still returning it unchanged to the caller. I prefer this to trimming the buffer afterwards, because the capture then never holds anything the caller didn't actually receive. The array-based read overloads probably need a look to confirm that they copy only a positive count.

The capture stream's type also moves to the shared `BodyCaptureStream` that the new `CapturingOutputStream` uses. As a result, `reportBody` calls `generateBodyText()` and `getBytesWritten()` on it rather than `BodyText.generateBodyText(...)` and `bytesWritten`. The call sites that construct this class have to pass that type. A test should read a known body byte by byte to the end, call read once more after the end, and check that the reported text and size match the body exactly.